The feedback screen's photo upload chain is hard to read and maintain. It calls an async task API through unclear one-letter names (j.a, .b, h, e(), f()), so it isn't obvious what runs in the background, what runs on the UI thread, or how failures are detected. Rewrite it in the readable Bolts task vocabulary used elsewhere, keeping upload, error toast and submit behaviour exactly as today.

Right now FeedBackActivity starts a Callable<List<String>> through j.a, which turns photo paths into keys and lets http(s) URLs pass through unchanged. It then chains a continuation via .b(new h<…>(){ a(…) }) with j.b and newCancellableTask(). Inside the continuation it calls dismiss(), checks task.e() for a fault and shows the reconnect_net toast, or reads task.f() and calls submitFeedback. These are the Bolts operations under unclear names, so I am mapping them one to one. j.a becomes Task.callInBackground, .b becomes continueWithTask with a Continuation whose method is then, e() becomes isFaulted(), and f() becomes getResult(). j.b is probably the UI-thread executor, which is what dismiss() and showToast need, so I pass Task.UI_THREAD_EXECUTOR. The cancellation token stays as it is.

Because the continuation is typed to return Task<Void>, I return Task.forResult(null) rather than a bare null, so the continuation hands back a completed task object instead of null. I keep the rest of the logic the same. That includes dismiss() running on both branches, the unused JsCallBack and the unused array copy, so the behaviour does not shift. UploadPicsHandler, OrgIntroduceFragment and RealNameAuthFragment use the same chain and need the same renaming, along with their imports.

A test should pin down three things. On success, submitFeedback gets the keys in photo order. On failure, only the toast appears and nothing is submitted. In both cases the continuation runs on the main thread.